The Robolectric tests have two separate ways of running the main looper until a condition holds. One is AppTest.waitUntil. The other is QuranTranslationFixture.waitFor, and it behaves worse. When a task posted to the main looper throws, waitFor lets the raw exception escape, and a timeout ends in a bare assertTrue failure with no message. I want both helpers to behave the same way. A looper crash should be reported clearly and a timeout should say it timed out. Each helper should keep its own default timeout.

AppTest.waitUntil loops until its deadline. On each pass it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. If idling throws a RuntimeException, it wraps it in an AssertionError that names the exception and the first six stack frames on one line. On timeout it fails with "condition not reached in $timeoutMs ms". The fixture's waitFor uses its own 20000 ms loop and sleeps 50 ms. It lets looper exceptions propagate unwrapped, and at the end it calls assertTrue(condition()), so a timeout gives an empty message. Its condition is also evaluated once more after the loop.

I could have the fixture call AppTest.waitUntil, but waitUntil is a member of an abstract class and the fixture is an ExternalResource, not a subclass of AppTest. So I will move the loop into a top-level function, waitForMainLooper, in the same file and package. waitUntil will keep its 10000 ms default and delegate to it. waitFor will delegate with 20000, which keeps its current timeout. Its pacing changes to a 20 ms sleep, and the trailing extra condition check goes away. That is fine because the loop returns as soon as the condition holds.

After the switch, the fixture's imports of Looper, Duration, assertTrue and shadowOf become unused and should be removed. It will need to import com.telralia.qibla.compass.waitForMainLooper instead. A test worth having: post a task to the main looper that throws, and check that waitFor reports "main looper task failed". Also check that a condition that never holds fails with the timeout message rather than a bare assertion.